The Deleter can only delete one model object per call. Callers that hold a collection of objects have to loop over it themselves and merge the returned id sets by hand. I want one call that deletes a whole collection and returns every deleted object's id, with the same behaviour as the single-object deletion.

Right now Deleter.delete(ModelObject) builds an AbstractDeletion through createDeletion and returns whatever its process() yields, which is the set of ObjectIds removed for that object. Callers with a collection probably each repeat the same loop and union step. The simplest fix that keeps the semantics identical is a static overload that takes a Collection<? extends ModelObject>. It calls the existing single delete for each element and adds every result into one HashSet of ids. I am reusing the existing path instead of building one combined deletion, because that keeps the current validation and cascade behaviour per object and needs no change to AbstractDeletion.

There are edge cases. An empty collection should return an empty set. If objects cascade into each other, ids may overlap, and the set collapses those duplicates. A later element may already have been removed by an earlier cascade, and I have not checked what delete does then; that still needs a look. A CoreException stops the loop partway and propagates, and earlier deletions are not rolled back. I need to import java.util.Collection. A test should check that the union of ids is returned and that an empty input gives an empty set.